The water card test builds the glass-size prompt with a fully qualified `android.content.Intent`, while the rest of the file uses imports. Sibling tests have the same inline qualified names. The tests should read consistently, with short imported names, and behave exactly as before.

In WaterCardTest, the step that opens WaterGlassSizePrompt passes `new android.content.Intent().putExtra("name", "water")` inline. `android.app.Activity` is already imported at the top of the file, but Intent is not. This is purely a readability and consistency issue. The test taps the 500 value and then checks that today's volume becomes "1500". Nothing about that should change.

I'll import `android.content.Intent` and use the short name at the call site. The only edge case is a name clash. This file probably has no other class called Intent, but I should check before adding the import. DietPlanFollowTest needs the same cleanup for Activity, Intent and ShadowActivity. A quick search for other inline `android.` and `org.robolectric.` names in the test sources is worth doing. No new test is needed; the existing assertions must still pass unchanged.